The admin test that unbans a user is flaky. After opening the users screen, picking the banned tab can leave the list empty, so the unban button never appears and the test fails. It should reliably reach the banned user and unban them.

Right now the test signs in as the owner, opens the users screen, and then clicks the "المحظورون" tab up to three times. After each click it waits up to 4,000 ms for "إلغاء الحظر" and stops once that text shows. The comment assumes the only problem is a tab chosen before the list's first load ends, so choosing it again fixes things. That assumption misses a case. The tab click can cut off a load that is still in flight, and when that load comes back it can still empty the list. Clicking the same tab again probably does not start a fresh load, because the tab is already selected. So the retry does nothing.

The fix is to make each retry a real tab change: after a failed wait, click "كل المستخدمين" before the next pass, so the next click on the banned tab switches tabs again. I keep the three-try bound and the final check that sara's profile no longer has "banned" set. A stale load emptying a list is likely a real app bug. Whether the screen itself should drop stale responses still needs a look in the screen code.